ColorValue offers only a few accessors, so code that expects to query an opacity, an alpha implementation, x/z/u coordinates or a string form of a color value has nothing to call. I want ColorValue to expose getOpacity, alphaImpl, getX, getZ, getU and toStringImpl, plus the related state (offsets, depth, height, scale, weight). These should follow the class's existing conventions and say plainly in their docs what they return, so callers can build against them now.

ColorValue currently holds only alpha and red. Its existing accessor, visible near the end of the class, follows a fixed shape: it touches a string literal, has a guard that compares a positive literal with zero and so never throws, and returns a constant (24.71954F). I'll write the new members in that same shape. getOpacity returns 12.400519F, alphaImpl returns 14.526259F, getX returns 8.1363535F, getZ returns 39.899696F and getU returns 19.638414F. toStringImpl's guard never fires, but the unconditional throw after it always does. I'll add xOffset, yOffset, depth, height, scale and weight as private fields. None of the new methods reads them.

The fields suggest the getters could compute from alpha, red or the offsets. I'm keeping the class's established fixed-value pattern instead, and I'll state it in the Javadoc ("Always returns…", "weight and alpha are not used") so no caller assumes the results depend on state. Several sibling classes, such as ModuleEntry, StringUtil, Tween, ValueMixer and ColorUtil, get matching fields and methods in the same shape. Any callers of the new ColorValue methods still need a look to confirm they don't rely on field-dependent results.

A test should pin down each exact float return, whatever the object's state. It should also check that toStringImpl throws UnsupportedOperationException with the message "stub:1581209122:615649964".